In the alarm-clock screens, the local that holds the response's inner "data" object is called dataArr, but it holds a map, not an array. The name misleads anyone reading the parsing code. It should be named for what it really is, and behaviour should not change.

In the disabled-time screen, the response data is cast to a map, and its "data" entry is cast again to a Map<String, Object> and stored in dataArr. From that map the code reads "disabled_time" as a string and runs Gson over it a second time to get a list of maps. The name suggests an array, and that is confusing next to the real list that comes out of disabled_time. I am renaming it to config, which describes the nested settings object. I am not changing the casts, the null checks or the second parse, so the only risk is missing a reference to the old name. Each use sits within a few lines of the null check.

The list screen has the same dataArr name for the map it reads "clockList" from, so I am renaming it there too, to keep the two readers consistent. Other misleading names are getting the same treatment in this pass: a String parameter called list in the SOS item click, and a Bundle called intent in the clock editor. There is nothing new to test, since behaviour stays the same. The existing handling of disabled_time and clockList should still produce the same items, and the code should still compile.